The Robolectric screen tests each keep their own copy of the same small helpers. Each declares a `screen` activity field, a check for whether a view is visible, and a lookup of the drawable resource an ImageView was created from. These copies drift and clutter every test class. They should be shared by all the tests, so new screen tests get them for free and the behaviour stays the same.

AnalysisTest declares a private `Activity screen`, a private `shown(id)` and a private `image(id)`. `shown(id)` compares a view's visibility to View.VISIBLE. `image(id)` uses Robolectric's shadowOf to read getCreatedFromResId from an ImageView's drawable. AnswerTest repeats the same field and the same two helpers line for line. Both classes already extend AppTest, which already holds shared helpers such as waitForText and text. So the natural home is AppTest: a protected `screen` field plus protected `shown` and `image` that read it.

I'm choosing an instance field rather than static helpers that take the activity as an argument. That way the existing call sites and the `open` methods, which assign `screen`, keep working unchanged. Once these move, the Activity, View, ImageView and shadowOf imports in AnalysisTest become unused and go. AnswerTest still needs View for other code, so it probably keeps that import. Other subclasses that declare their own `screen` would shadow the shared one and still need a look. No new test is needed: the existing assertions using `shown` and `image` must still pass unchanged.